Two things go wrong today. When a bonus pick leaves a win after a gamble, the round just ends, and the player gets no chance to gamble again or collect. Restoring a game that was saved while the reels were spinning also breaks, because the reels stay still and the stop is checked immediately. Picking up a bonus win should continue the round as a won gamble does. A restored spin should carry on as though it had never been interrupted.

In the bonus-close branch, a remaining winAmount currently leads to player.finishRound(). That closes the round even though the win came from a bonus pick reached through the gamble. What should happen instead is what happens after a won gamble: the win counter counts up, a new gamble card is dealt, and the collect, upper and lower intro plays. I'll call a dedicated resumeAfterGamble on the player. It recomputes the step sizes, deals the card and clears the flags. I prefer this to patching finishRound, which probably serves other paths that really should end. When winAmount is zero, ChoicePicker.update() still runs as before.

On restore, reelRunning is never set today. A spin that was saved mid-run therefore comes back with frozen reels while evaluatePending may already be true. I'll set reelRunning[i] from SaveData.spinning, but only for reels that are not held, since held reels must stay where they are. I'll also give evaluateDelay a value of 850 so the evaluation waits for the reels instead of firing at once. A test should cover a save taken mid-spin with some reels held, and a bonus pick that leaves a win. That test should check that the gamble card returns.